The media-tools UI classes, including the image-edit title bar, reference layout resources through a holder called LayoutIds2. Layout references should be consolidated onto the single LayoutIds holder so every component points to one consistent source and the split no longer confuses maintainers.

Right now CTImageEditTitleBar imports unnamed.LayoutIds2 and inflates LayoutIds2.common_image_edit_title_bar into itself, attached to the FrameLayout, before looking up the back icon, button and center text by ViewIdResources. Many sibling classes do the same: FilterItemAdapter, CTImageEditPagerAdapter, MediaListAdapter, the pic-select widgets and others. Having two layout holders is the inconsistency. The goal is to reference the one LayoutIds holder everywhere.

For this file I swap the import and the inflate reference. The inflate call keeps the same arguments, and the findViewById lookups stay untouched. Field names keep matching, so nothing else here moves. The rename has to be done across every file that still imports LayoutIds2, or the build breaks. I also need to confirm that LayoutIds really defines common_image_edit_title_bar and the other fields. A compile plus opening the image-edit screen is the check: the title bar should inflate and show its back button and centered text.